Several window-setup helpers have different names that probably do the same job, and place-search configuration lives in a separate utility from the rest of the trip actions. Screens such as the airport picker should call clearly named, shared helpers so readers know what each call does.

The airport picker calls GroupUtils.setupActivity after installing its insets listener. Other screens call GroupUtils.setupWindow or GroupUtils.applyWindowStyle right after setContentView in onCreate. These names say nothing about their effect, and I believe they all amount to showing the system bars. So I am moving every caller to one helper, showSystemBars, rather than keeping the aliases side by side. The airport search also builds a PlaceSearchUtils.PlaceSearchConfig, and that config type now belongs with TripActions. Here that means swapping the import and the type name. The addIncludedType("airport") restriction and the condition on binding.actionButton's tag stay exactly as they are.

Every other caller of the old GroupUtils names and of PlaceSearchUtils still needs a look before I drop them. A quick test should confirm that the picker still shows only airports and that the system bars and insets look the same as before.